When the app launches, the launcher activity gets a location fix and caches latitude and longitude, but the same-city video list on the index tab stays empty. That list needs the city name, and nothing hands it the city from this fix, so the list has nothing to load. The launcher's first fix should fill the same-city list, showing the user's city (for example 深圳市) on the rows.

Right now the launcher's location listener does four things on a good fix. It turns latitude and longitude into strings, logs them, caches them in ACache under "lat" and "lng", and then unregisters itself so it only runs once. The BDLocation also carries the city, but that is thrown away. The same-city list probably waits for a "SUCCESS_GET_CITY" broadcast and then reads a cached city name. I still need to check the fragment's receiver and the Constants.CITY_NAME key to be sure. With no city stored and no broadcast sent, the list never loads. I will store bdLocation.getCity() under Constants.CITY_NAME next to the coordinates. Then I will send "SUCCESS_GET_CITY" through LocalBroadcastManager, which fits a receiver inside the app process. The cache write has to come before the broadcast, so the receiver finds the city when it reads.

The city can be null if the SDK returns coordinates without an address. It is worth checking how the list handles that. The listener already bails out early on a bad fix, before any of this runs.

A test should grant the location permissions and build LunchAppActivity with coordinates in Shenzhen. Then it should wait for the same-city RecyclerView to get rows and check that the first row's city text is 深圳市 and its cover has a non-zero height. It can also switch to the profile page and check that the nickname matches the first video's author.